The match tab's basketball sections and the sign-in flow on the race detail page have no tests guarding them. Three behaviours need locking down. Bench players who did not play, and so have no stats, should still appear in the team tables, ordered by shirt number. Each team's best players should sit on that team's side of the row. A user who signs in while the match has failed to load should stay on the page, not have it close. Without tests these can regress without anyone noticing.

The race detail activity test already builds match fixtures from a shared MATCH JSON string. It serves fake responses through the test server and waits for views with await and texts. Every existing fixture seems to describe a football-style match. Nothing puts the page into the finished-basketball state that brings up the team stats tables and the best-player rows. I want to pin three behaviours, and the first two need that state.

I'll add a small helper that turns MATCH into a finished basketball match. It swaps "status":0 for "status":2 and adds "mid":"m-9", so the stats requests have an id to format into their URLs. It replaces 100015000 with 100014000, probably moving the time earlier so the match reads as already played. It also puts a sectionResults array with two quarters ahead of "score", since the basketball sections probably expect quarter results. Deriving this from MATCH rather than writing a second fixture keeps both in step when MATCH changes.

For the bench players, I'll serve URL_GET_NBA_DATA_STATS for m-9 with a body keyed "1" and "2". Each side holds a starters array and a bench array. The starter has stats. The two bench players have dnp set and no stats object at all, and I list number 9 before number 5 on purpose. The test waits until player_name_home_list contains "Harbour 3". Then it checks that "Harbour 2" (number 5) comes before "Harbour 3". This covers two things: a player with no stats must not be dropped or crash the table, and the bench must be sorted by number rather than kept in the order the server sent. If either name were missing, indexOf would return -1 and the order check could pass by accident. The await on "Harbour 3" guards one name; "Harbour 2" rests on the order check, so the failure message prints the whole list to make a problem easy to see.

For the best players, I'll serve URL_GET_NBA_BEST_PLAYER_STATUS with one entry for team "1" and one for team "2". I expect exactly one child under bestplayer_status. Its race_home_bestplayer_name should read "Harbour 9" and its race_away_bestplayer_name "Valley 7". Waiting for a child count of 1 also pins that the two teams share a row instead of each getting its own. Whether the current pairing code ever swaps the sides still needs a look.

The third test starts the activity without a served match, so the request fails. It waits for net_disconnect_retry to be visible, calls logIn(false), idles the main looper, and asserts the activity is not finishing. My worry is that the sign-in callback reloads or reads the match and gives up on the page when no match exists. I'll idle the looper explicitly so any posted finish runs before the assertion; otherwise the test could pass too early.

This needs assertFalse added to the static imports. I don't plan any production change alongside these tests. If one fails, that points to the behaviour to fix, and it should be handled separately rather than by loosening the test.